In the remind-record detail list, refreshing to page 1 when the server returns no records leaves the old items on screen instead of showing an empty list. Also, a failed load of a later page should not skip that page on the next scroll.

Right now the success path only changes the adapter's items when `ls` is non-null and non-empty. The page-1 clear sits inside that check. So when a refresh returns an empty first page, `removeAll()` never runs and stale records stay visible. I want to move the `pageNum == 1` clear outside the emptiness check, so page 1 always resets the list, and keep the append guarded by the non-empty check. An empty later page then still changes nothing. I keep the `adapter.getList() != null` guard so `removeAll` isn't called on a missing list.

In the failure branch the code only toasts. The page number was presumably already advanced before the request, so a failed load-more would skip a page on retry. I'll decrement `pageNum` when it is above 1, leaving page 1 alone. I still need to check where `pageNum` is incremented to confirm this. Tests should cover three cases: an empty page-1 response clears the list, an empty page-2 response keeps the items, and a failed page-2 load rolls `pageNum` back.